The clubs map still passes selection events around in a project-local event type that duplicates the osmdroid Marker. Club selection should work directly with the library's Marker, so zooming to a tapped club keeps working while the duplicate type goes away.

Right now ClubsMapCallback.onClubSelected takes a ClubSelectionEvent and reads its public point field. It hands that point to the map controller's b call together with a zoom of the current level plus 2.0, capped at 18.0, over 400 ms. ClubFragment builds the same kind of object by setting the anchorU, anchorV, icon and infoWindow fields directly. It is really a marker in disguise. I'm moving the callback signature to org.osmdroid.views.overlay.Marker and reading getPosition() in place of the field. The zoom and animation arguments stay as they are.

I'm not keeping a wrapper or an adapter around the event type, because Marker already offers everything callers use through its accessors. ClubSelectionCallback itself has to change its method signature to match. Every caller that fires onClubSelected probably needs to pass the Marker, and that still needs checking. A test should confirm that selecting a marker animates to its position at min(zoom + 2, 18).